The start-screens test stops short of the app's screens. Permissions the app declares are never granted in the test, though a real user would allow them. When a screen launches an intent that leaves the app, the walk fails instead of ending cleanly. The test should get past permission prompts and report where it stopped.

Today `start` takes the application from RuntimeEnvironment and resolves the launcher activity. It then walks up to 10 screens, each time reading `intent.getComponent().getClassName()`. Nothing grants the permissions in the manifest. Screens that check them probably take a denied path or stop on a prompt, so the walk never reaches what a user would see. Also, when a screen fires an implicit intent for something outside the app, the component is null and the lookup throws a NullPointerException. The run fails with a crash instead of a clear stop.

I want the test to act like a user who allows whatever the app asks for. So I'll read `requestedPermissions` from the package info with GET_PERMISSIONS and pass them all to `shadowOf(app).grantPermissions`. That is better than a hand-written list, which would drift from the manifest. Before resolving each screen, I'll check for a null component, print the intent's action, and break. A test should confirm that an app with a permission-gated first screen gets past it, and that an outward intent ends the loop with that message rather than an exception. It's worth a look whether `requestedPermissions` can be null when the manifest declares none, since that is probably the case.